The Adjust helper test calls an internal marketing-init entry point and the marketing singleton directly, not the path a shipping game takes. A game's Application calls CGSdk.preInit, often before any network is available, and that is where Adjust must be set up from the bundled options or the cached config. The test should drive Adjust setup through CGSdk.preInit on an offline device, fetch the marketing module the way the SDK does, stay off the real network, and leave shared SDK state clean so the next tests are not affected.

The setup method currently initializes the marketing module through CGMarketing.getInstance() and registers it with CGDataControl.putEnabledModule. The preInit test gets a context from ActivityProvider, writes a "channel" meta-data entry, installs wrapped adjust options, and calls CGSdk.initMarketingSdks directly. It checks Adjust's app token, environment, default tracker and secret. Then it saves a config_set with a first_launch_event_token and checks that the helper is not initialized a second time. So the test proves the inner routine works, but not that the public entry point a game calls ends up running it.

I want the test to describe the real job: the game's Application calls CGSdk.preInit. That means using the Robolectric Application from RuntimeEnvironment instead of the activity context, because preInit runs before any activity exists. A preInit run probably also does more than marketing setup, such as a network check and a time request. On a test device those could block or reach outside the machine. I make the device offline by clearing the active network info on the shadow ConnectivityManager. I also point the time-URL meta-data key, RuntimeConstantsUtils.META_TIME_URL, at a local port that refuses connections, so any request fails quickly and stays on the host. The channel entry stays in the same bundle, so the "store9" default-tracker check still holds.

For the marketing module, I take it from CGDataControl.getModuleByName("marketing") as a BaseModule, initialize it with the adjust adapter list, and put it back as enabled. That matches how the SDK looks modules up, and the test no longer imports CGMarketing. It keeps the fixture working even if the concrete class is only reached through the registry.

preInit appears to be guarded by CGSdk.preInitDone so it runs once per process. The test calls preInit twice: once for the options path and once for the cached-config path. Before each call I set preInitDone to true. How preInit reads that flag still needs a look, so that the call really goes through both times and is not skipped. The second call keeps its meaning: with a cached config_set present, helperInitialized must stay false.

Shared state needs cleanup, because these are static fields that outlive the test. Besides wiping config_set and clearing the options, I set SystemUtil.isNetWorkAvailable back to true, since the offline preInit probably leaves it false. I also set preInitDone back to true. If I skip this, later tests in the same run would see an offline SDK or a re-run preInit, and they could fail in ways that are hard to trace back here.

The test has to pin down that CGSdk.preInit, on an offline device with an unreachable time URL, still sets up Adjust from bundled options. It checks token "tok2", the "sandbox" environment, the "store9" tracker from meta-data, the secret array [3, 1, 2, 3, 4], and that both the attribution and deeplink listeners are set. A cached config takes precedence over that options path, so the helper stays uninitialized in that case. I also add a short comment on the test naming the scenario, so the reason for the offline setup is plain to a reader.